The interface for a native ad row in chat uses names like onReportMessage, onCopyMessage and onMentionUser, but these calls only set the ad's advertiser, body, headline, icon and the ad itself. Readers can't tell what the ad binding does. Rename the methods and parameters so each one says which part of the ad it sets.

In ChatPresenter, the method that binds a native ad row gets the advertiser, body and headline from the NativeAd. It falls back to "" when any of them is null. It then works out an image URL: the icon URI wins, otherwise the first image's URI, otherwise "". Each value goes through a misnamed AdRowView callback. The advertiser goes through onReportMessage, the body through onCopyMessage, the headline through onDeleteMessage, the URL through onMentionUser and the ad through onChatStateChanged. The ImageAdViewHolder in RoomAdapter carries a comment just to explain this mapping. I will rename the interface methods to setAdvertiser, setBody, setHeadline, setIcon and setNativeAd, and update the presenter and the view holder with them. Keeping the names and adding comments would leave every call site misleading.

This is a pure rename, so the null fallbacks and the icon-over-image order stay as they are. setAdvertiser stays empty in the holder because the advertiser is not shown. Any other implementers of AdRowView probably need the same rename. A test should check that a mock AdRowView receives the headline, body, advertiser and icon URI through the matching setters, that nulls become "", and that the first image is used when there is no icon.